The commented-articles repository no longer lines up with the domain layer it implements. The domain now requires a user id on both the anonymous and the logged-in load, and the article, comment and reply models built from the API response are no longer reached through the articles-list type. As a result, this implementation cannot build against the current domain contract. It should load a given user's commented articles exactly as before, with the same empty-value defaults and hasNext handling, but it should use the domain's present signatures and model types.

Today `load` and `loadLogined` take `userId: String?` and pass it straight to `service.get` or to the service built by `createHttpServiceAsync` with the current access token. `convert` maps the raw `PostCommentArticleData` into a `hasNext` flag, where a missing value counts as false, paired with a `PostCommentArticles`. Each entry is built as `PostCommentArticles.Article`, `PostCommentArticles.Comment` or `PostCommentArticles.Reply`, and every absent field falls back to an empty string, zero, false, an empty image or an empty list.

The domain side has probably moved in two ways. The repository contract now declares `userId` as non-null, so an override taking `String?` no longer overrides anything. The nested article, comment and reply classes now live under a separate `PostCommentArticle` type, while `PostCommentArticles` stays as the list holder. I'll make the override parameters plain `String`, import `PostCommentArticle`, and point the three constructors at it. I could keep the nullable parameter and check it inside, but an override has to match the declared signature, so that doesn't compile. A typealias could keep the old nested names working, but referencing the real home of the types is clearer and avoids a second name for the same thing.

Narrowing to `String` means a null user id can no longer reach the service. If the id is bound as a query parameter, which seems likely given the Retrofit imports, a null would have dropped it from the request; now it is always sent. An empty string would still go out as an empty value, so callers that have no user yet need a look. Every call site that passed a possibly-null id also needs checking, along with any fakes or mocks of the repository interface. The mapping logic itself doesn't change, so the field defaults stay where they are.

A test should feed `convert` a response with nulls at every level: missing `hasNext`, missing articles, comments with missing replies and missing share data. It should assert that the result is false paired with correctly typed `PostCommentArticle` entries holding the empty defaults. A second test should check that both `load` and `loadLogined` forward the given id and page to the service unchanged.